The view-binding classes and activities look up view IDs through R.ViewId, which the generated R class does not provide, so these lookups fail to compile. Every view ID reference should go through the standard R.id class so the app builds again.

ActivityEvaBinding's bind method sets id to R.ViewId.m_eva_star, m_eva_tv, m_input_et and m_limit_tv in turn, calls findViewById, and breaks out of the missingId block on the first null so the exception names that id. The resource generator emits view IDs under R.id, not R.ViewId, so these references probably don't resolve. The same wrong qualifier shows up across many bindings and in SpecialCreateActivity's @BindView, @OnClick and switch cases. That makes this one cross-cutting rename rather than a single slip.

I'll change only the qualifier to R.id and leave the lookup order, null checks and break logic as they are. I'm not adding an alias or nested ViewId holder, because that would hide the mismatch instead of fixing it. The switch cases in onViewClicked need compile-time constants, which R.id fields are in an app module. That still needs a look if this code sits in a library module. A successful build, plus a bind test that checks the right view is found or that the missing id is reported, should confirm the fix.